The page-content lambdas (the restart block, the ConstraintLayout content and the scaled variant) only accept a value of the Page type. The project is moving to consolidated types, such as BreathingState, AnimationType, PrivacyStore and CallbackLambda, and this page type no longer fits. The lambdas should accept whatever page value they are handed, pass it on unchanged, and let the project build without the old type.

Right now PageRestartLambda, PageContentLambda and ScaledPageContentLambda each hold a `page: Page`. The restart lambda only forwards it to ComposeHelpers.PageContent, along with the offset, the state flag and `J.d_2.K(changed or 1)`. The content lambdas store it beside the measurer and height. The comment already says the page is "not known", and nothing here reads members of Page. The type constraint adds nothing and ties these classes to a type I'm dropping along with SessionState, RevealState, EffectLambda2 and SettingsRepository. The simplest fix is to widen the field to Any in all three classes. Inventing a new page type would just repeat the problem.

I still need to check that ComposeHelpers.PageContent accepts an Any (or a wider type) for its page argument. I also need to check that every place that builds these lambdas still compiles once the Page import is gone. Any caller that relied on Page-specific behaviour would surface then. A test should confirm two things: the restart lambda hands the same page object through unchanged with `changed or 1`, and both content lambdas build with an arbitrary page value.